Across the activities, list views call setCacheColorHint with a bare 0, which reads like an arbitrary number rather than "transparent". Readers have to know the Android convention to understand the intent. The calls should state the transparent hint explicitly and leave behaviour unchanged.

In HighlightsCategoryInnerActivity, once mHighlightsList is non-null, the setup lazily creates mAdaptarHighlights and then configures mHighlightsListView. It calls setCacheColorHint(0), getDrawingCache(false), disables the scrolling cache and sets the adapter. The 0 works because it is the ARGB value of a fully transparent color. That is the value that stops the list from filling with a solid color while scrolling. Still, the literal hides that meaning, and the same pattern repeats in many activities. I could add a local constant or a shared helper. Using the platform's own Color.TRANSPARENT is clearer and adds nothing new to maintain.

Color.TRANSPARENT equals 0, so rendering, adapter setup and the other cache calls all stay exactly as they are. This file needs an import of android.graphics.Color. The other activities need the same replacement, and any that lack the import need it added. StandingActivity and StatisticsActivity may already import Color, so that still needs a check. There is no behaviour to test beyond the project still compiling.